When a vehicle photo upload fails, the app says nothing. It reloads the pictures list as if the upload worked, so the user can't tell the photo wasn't saved. A failed upload should show an error message telling the user the image couldn't be uploaded.

Right now uploadPhoto launches a coroutine that calls picturesRepository.uploadPhoto and then calls picturesHelper.getPictures no matter what happens. The repository returns an Output result, but nothing checks it. A failed upload therefore ends with a normal reload that shows the old pictures, and no error reaches the user. The missing error is the bug.

I'll branch on the result with a when over Output.Success and Output.Error. Success keeps the current reload, still forwarding adapterIndex to getPictures. Error calls viewModel.setError with a new R.string.error_uploading_image, so that string resource has to be added. I considered reloading on error too, but the list hasn't changed, so refetching gains nothing. The doc comment needs updating to say the reload happens only after a success. A test should pin down that a Success result triggers getPictures with adapterIndex, and that an Error result sets that string and never calls getPictures.